The Glide wrappers in the image slider loader are written against member and type names that are unclear single letters (j, k_2, r0, F0, d0, m and so on) rather than the names Glide's public API uses. Nobody can tell from reading them which call sets the error image, the placeholder or the crop, and they will not line up with the library's documented API. Please bring the request builder, request options, request manager and image loader onto Glide's real, readable API names. Behaviour should stay the same as what the names say.

Today the request builder extends a class called j and overrides methods such as r0, a, f, h, j, l, m, E0, F0, G0, X through Z, c0, d0, e0, i0 through m0 and q0. Each override narrows the return type to the builder by casting the inherited result. The exceptions are r0, F0 and G0, which drop the inherited result and return this. The constructor takes com.bumptech.glide.c and k_2. The options class, the request manager and the loader follow the same pattern, and the loader calls Kotlin's null check through a class named l_2. The code only works if every letter happens to match a real library member. A reader cannot check that.

The cause is simply that the names do not carry meaning. Each override has a signature, and from it I can still tell which Glide method it stands for. r0 takes a request listener, so it is addListener. j takes a disk cache strategy, so it is diskCacheStrategy. l takes a downsample strategy. e0 takes a priority. i0 takes an option and a value, so it is set. j0 takes a key, so it is signature. m0 takes a bitmap transformation, so it is transform. E0, F0 and G0 take a Drawable, an Object and a String, so they are the three load overloads. The nullary f is centerCrop, and X, Y and Z are the three optional crop variants. I map each one to RequestBuilder, RequestOptions, RequestManager, Priority, Option, Transformation, Key, DownsampleStrategy and DiskCacheStrategy under their real packages.

I rename rather than leave the letters and add comments, because @Override then makes the compiler confirm every mapping. A wrong guess fails to build instead of quietly adding a new, unused method. The same reasoning covers the manager. Its l becomes as, and m, n, s and t become asBitmap, asDrawable and the two load overloads. The inherited fields y and z it passes to the builder become glide and context. The manager's option hook y becomes setRequestOptions, and it still wraps plain options into GlideRequestOptions through apply.

Care is needed where the meaning of the code changes. The three load overloads now share one name. They resolve by parameter type, so load(String) must stay distinct from load(Object). I keep the "return this" form on addListener and the Object and String loads, and the cast form elsewhere. The casts stay unchecked under erasure, as the comments say. In the loader, the old code passed errorId to d0 and placeholderId to m. Going by the builder mapping, d0 is placeholder and m is error, so the two ids were probably crossed. With readable names the loader calls error(errorId) and placeholder(placeholderId), which matches the field names. That is a visible behaviour change worth noting. C0 becomes into.

Other places need to move with this. The options class gets the same treatment, with W becoming lock. The loader switches to Intrinsics.checkNotNullParameter. Any other caller of these builders, including GlideApp and the remaining files in the package, still needs a look so nothing calls a letter name that no longer exists.

A build is the first check, since every @Override must now hit a real Glide method. Beyond that, a test should pin down three things. First, with, load, the option setters and centerCrop all return a GlideRequestBuilder. Second, options passed through setRequestOptions end up as GlideRequestOptions. Third, a loader configured with an error id and a placeholder id applies each id to its matching slot, and ids of zero or less are skipped.